Deleting a single history entry by its item URI wipes the whole history table, because the content provider's delete ignores the URI and applies only the selection. Deleting an item URI should remove just that row, as query does. Separately, the provider's onCreate reports failure.

Right now delete in MainContentProvider always runs sqlDB.delete on HistoryItemsTable.TABLE_NAME with whatever selection it gets, and a TODO admits the URI type isn't handled. A caller passing an item URI with a null selection therefore clears every row. I'll check uriMatcher for URI_TYPE_HISTORY_ITEM_ID and, when it matches, replace the selection with COLUMN_ID = ? bound to uri.getLastPathSegment(). That mirrors how query treats item URIs and uses a bound argument rather than string concatenation. I'm choosing to override the caller's selection instead of ANDing it in, which matches the "only its row" behaviour. The collection URI keeps today's semantics, where a null selection removes everything. notifyChange still fires on the given uri.

onCreate returns false even though it builds mHelper successfully. Per the ContentProvider contract it should return true when the provider loaded, so I'll fix that too. A test should insert two rows, delete one via its item URI with null selection, and assert the other remains.